Decoding HTML text gives wrong results. Entity references such as "&#60;" or "&#8217;" come back unchanged, and decoding has to avoid turning an escaped ampersand into a new entity: "&#38;#60;" should become the literal "&#60;", not "<". The unit tests also need to cover two other gaps. A single-character read right after a read-ahead must be served from the buffered text. An XHTML title with non-ASCII UTF-8 text, such as "Tür", must come back intact. Fix the decoding and pin all three behaviours in the utilities tests.

Right now getDecodedHTMLString hands the string to decodeFilter.process. That filter maps single characters, so a multi-character key like "&#60;" never matches and the text passes through untouched. The encode side works and already has a test. The decode side has none, which is how this went unnoticed. I want the entities replaced as whole substrings by walking the filter's entries. Order matters, though. If "&#38;" is decoded before the others, "&#38;#60;" first becomes "&#60;" and then wrongly "<". So I skip the "&#38;" entry in the loop and replace it last. The decoded "&" can then never start another entity. That needs a comment in the code, since it is easy to "simplify" away.

The new test uses one input that covers every case: "<", ">", the typographic apostrophe "&#8217;" (which the filter apparently maps to a plain quote), the double quote, and "&#38;#60;". The last one must decode to the literal "&#60;". Expecting "<a href='x'>&#60;\"" pins both the substring decoding and the ordering.

Two other checks in this test class are too weak. The read-ahead reader test does only a bulk read after readAhead. It should also check that a plain read() returns 'c' from the buffer, and that the following bulk read gives the remaining "def" with a count of 3. That tests the single-character path through the buffer, which probably needs a fix in the reader. The XHTML extractor test uses only ASCII in the title. Putting "Tür" in the UTF-8 input and expecting it back unchanged, with "&amp;" still kept as written, checks that the title is decoded with the right charset. The extractor may need a fix for that too.